The image loader builds cache file names with its own inline hashing code instead of using the app's shared hashing helper, the same kind of duplication being removed elsewhere. Cache file names should come from the common helper so this logic lives in one place.

Right now the file method in FastImageLoader takes the SHA-1 digest of the URL's UTF-8 bytes and hex-formats it byte by byte with String.format. Any exception is wrapped in an IllegalStateException. That is a second hashing routine living only in this class. I'll have file build the name with Converter.md5(url) instead, which keeps naming in one shared place. That matches the wider cleanup where AppParser moves to Internet.readAll and the leaderboard and polls code move to RequestBuilder. I'll also drop the now-unused MessageDigest import and the stale BitmapFactory import.

Switching from SHA-1 to MD5 changes every cache file name. Files already on disk under the old names will no longer be found, so images are probably downloaded again once, and the old files stay in dir unless something clears them. I still need to check how Converter.md5 handles failures and that it returns a plain name that is safe to use as a file name. A test should pin down that the same URL always maps to the same file, that different URLs map to different files, and that the file name equals Converter.md5(url).